The business-hours test is flaky. After it taps the shop open/close switch, it waits only for the "已关店" label and then checks the backend switch state. Depending on the time of day, the label can already read closed because of the configured ranges. The check then runs before the toggle has reached the server and fails. The test should reliably confirm that the switch itself was turned off.

Today the test sets the daily ranges to "08:00-12:00 13:30-18:00" and clicks img_switch. It then waits until state.getRightText() equals "已关店" and immediately asserts that switchButton from selectShopBusinessStatus?shopId=1 is 0. If the current time falls outside those ranges, the shop already shows as closed before the click. The waitFor passes at once and the API assertion can race the toggle request. The UI label cannot tell "closed by schedule" apart from "closed by the switch", so waiting on it is the wrong synchronisation point.

I'll replace the one-shot assertion with a waitFor that polls the API until switchButton is 0. It runs first, and the label wait stays after it. The API call throws a checked exception inside the lambda, so I wrap it and rethrow as AssertionError. That way a real failure surfaces instead of being swallowed. The test should then pass at any hour and still fail if the toggle never reaches the server.